The startup initializer for the common SDK is harder to read than it should be. The class header spells out the Initializer interface with its full package path, even though that type is already imported. The logging call writes out the full package path of the Tag class. The system-information builder also keeps temporary variables that are used only once. Please tidy this file so it reads consistently with the rest of the codebase. Behaviour, public API and the logged output must stay exactly the same.

Right now MapboxSDKCommonInitializer declares that it implements androidx.startup.Initializer by its fully qualified name, even though androidx.startup.Initializer is already imported at the top of the file. In create, the log line builds com.mapbox.base.common.logger.model.Tag inline by its full path, while Message, from the same package, is imported. Inside the companion, the function that assembles SystemInformation first stores the application label in a CharSequence named labelRef and then converts it with toString. It also builds the SystemInformation into a local variable only to return that variable on the next line. None of this is wrong, but it is noisy and uneven.

My plan is to import Tag next to Message and use the short name in the loggerInstance.i call. I'll refer to the supertype simply as Initializer through the existing import. I'll chain toString directly onto getApplicationLabel. I'll also return the SystemInformation constructor call directly. I'm keeping the block-bodied function with its earlier locals rather than turning it into an expression body, because the other values it computes (packageName, token, cacheDir and so on) still need their own statements.

The things to watch are purely semantic. The label is still converted with toString at the same point. The constructor arguments keep the same order. The Tag string "MapboxCommonSDK" and the "Loaded" message stay as they are. The library name "mapbox-common" is loaded before logging, as before. I should confirm there's no other Tag type in scope that the new import would shadow or clash with. No new test logic is needed. Existing tests that check the SystemInformation fields and that the initializer loads the library and logs should keep passing unchanged.